The kind-7 dispatch body in DispatchLambda hands Unit to a captured callback of the unclear type Y6.g_2. That runtime path should post Unit into a kotlinx coroutines channel instead, so that consumers can await the signal without blocking the caller. The runtime test should cover this signal through the real channel.

Right now, kind 7 casts captured to Y6.g_2 and calls l(Unit), then returns Unit. RuntimeTest's smallRuntimeBodies passes a method reference, got::add, cast to Y6.g_2, and checks that Unit reaches the list. I want kind 7 to treat captured as a SendChannel<Unit> and call trySend(Unit). I pick trySend over the suspending send because invoke is a plain call with no coroutine to suspend in. trySend never blocks. With a capacity-1 buffer and SUSPEND overflow, a second signal before anyone receives would just fail and be dropped. That is probably fine for a one-shot signal, but whoever creates the channel in production should be looked at.

The test no longer uses a method reference. It builds Channel(1, BufferOverflow.SUSPEND, null), invokes kind 7 with it, and calls receive inside runBlocking on EmptyCoroutineContext. The received value goes into got, so the later ChatTaskLambda assertions keep their ordering. runBlocking declares InterruptedException, so the test method now declares it too. The test should check that exactly Unit arrives through the channel. Any code that still builds kind 7 with a Y6.g_2 needs to be updated as well.